In the details screen's view model, two names say the wrong thing. The public layout-manager field is called `linearLayout`, which reads like a layout view rather than a RecyclerView layout manager. The pending-sync subscriber names its value `questionnaires`, though it holds a count and not a list. Both should be renamed so the code reads honestly, with no change in behaviour.

`MyDetailsFragmentVM` exposes a public `LinearLayoutManager linearLayout`, created in the constructor next to the adapter. `MyDetailsActivity` passes that field to the capture-points RecyclerView through `setLayoutManager`. The name suggests a LinearLayout widget, so `layoutManager` fits better. In the subscription to `listenForPendingSyncQuestionnaireCount`, the lambda parameter is called `questionnaires`. It is compared with `> 0` to set `canSendData`, so it is plainly a number. Calling it `pendingCount` matches both the method name and the comment about the send button.

These are pure renames. The condition stays `> 0`: zero pending disables sending, and any positive count enables it. The lambda parameter is local and touches nothing else. The field is public, though, so every reader has to be updated. That includes the activity's `setLayoutManager` call, and I still need to search the project for any other `linearLayout` use, such as data-binding layouts or tests, that a rename tool would miss. No new test is really needed. The existing build and any check that the button becomes enabled on a positive count should keep passing unchanged.